Several public methods on StreamPlayer, and matching ones in related classes, have parameter names that do not describe what is passed. Examples are "toClient" for a time value or a latency, "property/value" for validation, and a long "loser streams" name for a plain permil position. Callers misread the API. The names should say what each argument means, with no change in behaviour.

StreamPlayer only forwards to the underlying player, and its parameter names have drifted from what the callee expects. requestPlayOndemandPermilPosition takes a value that the doc comment already calls a permil position, but the name suggests some adjustment for loser streams that this method does not do. getThumbnailUrlForTimePosition and getThumbnailUrlForLatency both call their argument toClient, although one is a time passed to getOctotimeThumbnail and the other a latency passed to getLatencyThumbnail. setPlayerValidation uses property and value, while Stream.setValidation calls the same pair duration and user. These are two different wrong readings of one call chain.

I will rename everything to say what it is: requestedPermil, time, latency, and method and secret for validation. I will make Stream.setValidation use the same names so the chain reads the same from end to end. PrironoSystem.addPlayerNameAndVersion gets playerId, version and name as well. These are parameter renames only, so signatures, types and argument order stay the same and no caller breaks. The ValidationSetter constructor and fields probably still use the old names and need a look. No new test is needed; the existing tests compiling and passing unchanged is the check.